Helper code outside a subclass, such as a click listener class for a screen, cannot trigger navigation or reach the screen's view binding, because the base fragment keeps these to subclasses. Clearing the stack also still lands on the old animation screen instead of home, and it should land on home.

Right now the base fragment keeps _binding and _navController private, and navigateSafe is protected. Subclasses can only get at the binding through their own wiring, and nothing outside the class hierarchy can navigate through the guarded path. The onboarding flow needs a separate listener object that calls fragment.navigateSafe with the paywall directions, so navigateSafe has to become public. I'm making the backing fields protected and adding a protected binding getter that asserts non-null. Subclasses then share one accessor and don't each redeclare it. The binding stays out of public reach.

navigateClearStack still pops up to dest_main inclusive. Its target moves from animFragment to homeFragment, so the comment needs the same fix. The other navigation targets in the graph probably need a look to confirm that homeFragment exists there. The binding getter throws if it is used before inflation or after it is cleared, so callers must stay inside the view lifecycle. A test should pin down that navigateClearStack ends on homeFragment with dest_main gone from the back stack.